The subdealer points item binding does not compile. Its view lookups refer to the generated resource id class with the wrong casing, `R.Id`, where the generated class is lowercase `R.id`. The binding has to build so that the subdealer points list can inflate and show its rows.

SubdealerPointsItemsBinding binds its views inside a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for tvIP, then tvMonth, then tvSIP, and breaks out as soon as one is null. Each of those three ids is written as `R.Id.x`. Android generates the nested id class as lowercase `id`, so `R.Id` should fail to resolve and the file will not compile.

The fix is to change each reference to `R.id` and leave everything else alone. The lookup order, the null checks and the break behaviour stay the same, and the comment says that order decides which id the error reports. Renaming or regenerating the views is not needed. I should still check other binding classes for the same casing slip, though no other files are part of this change. There is little to test beyond a successful build, plus inflating the layout and confirming that all three ProximaNovaSoftMedium views bind.